The remote shutdown test only covers the happy path. It restarts an online computer and checks the success message. Nothing checks what the app shows when the chosen machine is offline. We want the same test to go on to search for an offline computer, such as MAC-CEO, and ask to shut it down. It should then confirm that the user is told the connection could not be established.

Right now assertDone waits for a tab-separated entry to show up in the action log after logStart. It then polls up to 30 times at 0.1s for a TextView whose text starts with the expected message. For an offline machine there is probably no logged action to wait for, only a refusal message. So I need the second half on its own. I'll split the TextView polling into an assertShown(message) helper and have assertDone call it after its log check. That keeps the existing tests working as they do now.

The test then types "MAC-CEO" into search_src_text, presses enter, and waits 2 seconds for the list to filter. It taps the row's action control, picks shutdown, and confirms with button1. After that it asserts the shown text starts with "Connection could not be established". The test name gets longer to cover the refusal case. The fixed 2-second wait is a bit fragile. Whether the offline computer's row is labelled "action" and not "action#N" still needs a look in the host data.